Several field names in the menu and game-state code say the wrong thing, and that makes the code hard to follow. MenuItem's `spacing` actually holds the action code that `runAction` switches on. `imageIndex` holds a string id used as a soft-key label, and `extra` holds an icon image index. `GameScreen.status` is the index of the current language, and `Form.close()` only stops sound. Please rename these so each name says what the field or method does. Behaviour must stay exactly the same, and the tests need to keep passing once they use the new names.

In this screen class, `runAction` dispatches entirely on `item.spacing`. It covers the 157 to 160 range, which maps to screens 14 to 17, and the 100 to 131 range that sets `GameScreen.currentLevel`. It also covers the 161 to 166 range for bonus levels 26 to 31, and then falls into a switch. `createScreen` and `assignTarget` set `spacing` to values like 150, 151, 156, 57, 6, 12, 59, and 502. `drawItem` checks `item.spacing == 500` to recognise the done-count entry on screen 9 and draw the badge next to it. None of this has anything to do with layout spacing. The field is an action code, and its name misleads every reader, including the comment in `drawItem` that talks about "Spacing 500".

Likewise, `imageIndex` is set to 38 and 60 here. In `Form.updateSoftKeys` it is used as `GameScreen.strings[closeItem.imageIndex]` and compared against -1, so it is a string/title id and not an image index. The real image index for soft-key icons lives in `extra`, which `updateSoftKeys` feeds into `GMIDlet.images`. In `loadImage` here, the resource suffix comes from `GameScreen.languages[GameScreen.status]`. Its own declaration comment already calls `status` the index of the current language, and it is -1 until a language is read or chosen. `Form.close()` just calls `releasePlayer()`.

I'll rename by meaning rather than add accessors or aliases. Accessors would leave the misleading field names in place, and aliases would invite the two names drifting apart. So `spacing` becomes `actionCode`, `imageIndex` becomes `titleId`, `extra` becomes `iconIndex`, and `status` becomes `currentLanguage`. `Form.close()` becomes `stopSound()`, and `GameScreen.charByLang` becomes `getOption`, since it just returns `header[2]`. Field names don't affect the record format. `saveState` still writes the header, then the language byte, then the extra data and record fields in the same order, so saved data stays compatible. Only the doc comment describing that layout needs the new name.

The rename has to be complete, because a leftover reference simply won't compile. Here that means `loadImage`, `drawItem` and its comment, the `createScreen` cases that build screens 9 and 73 through 75 and the reset confirmation, `assignTarget`, and every branch of `runAction`. Outside this file, `Form.addItemWithValue` and the `updateSoftKeys` logic with its comments need updating. In `GameScreen`, that covers the declaration and constructor initialisation of the language index, every call to `Form.close()` (hide, pause, shutdown, and the sound-option toggle), and the quit item's action code. I'll also have to check `MenuItem` itself, where the fields are declared and probably used in `getHeight` and drawing. Any other screens or readers of `status` need the same check.

One spot is subtle. `MenuItem` may really have used `spacing` for layout somewhere as well. If a genuine spacing use exists, renaming it to `actionCode` would be wrong. I need to confirm that every read of the field is an action dispatch or the 500 marker before renaming globally. The same goes for `imageIndex` in `MenuItem.getHeight`, which the tests exercise with a title height, so a title id fits there. I'll also fix the stale "gSprite" wording in the `Form` class comment while I'm there.

For tests, the existing `MenuTest` cases should pass unchanged apart from the names. `getHeight` with `titleId = 18` should still add the title height to the image height. Screen 9's close item should still carry action code 59. Running the demo action 57 should open a page whose close item has action code 58, and pressing -6 should return to screen 4. Those assertions pin down that dispatch and layout behave exactly as before.